Travel_main decides whether to ignore the back button by reading the back-blocked flag off the application class. That ties the screen to the application class just to read one ad-related flag. The screen should read the flag from the shared ad-flags holder instead, with back behaving as before.

Right now Travel_main imports MyApplication only so that onBackPressed can read MyApplication.isBackBlocked. When that is true, back is ignored. Otherwise the activity simply finishes and does not go through the superclass's handling. The flag is really about ad display state, so the screen should read it from the unnamed.AdFlags holder rather than from the application class. I swap the import and the field reference, and I update the comment so it names the right owner. The back logic itself stays the same.

I still need to check a few things. AdFlags.isBackBlocked has to be a static boolean. Whatever code sets the flag, probably the ad-showing code, has to write to AdFlags and not to a leftover field on MyApplication. If writers and readers disagree, back would never be blocked. A test should set AdFlags.isBackBlocked to true and confirm that back does not finish the activity. It should then clear the flag and confirm that back does finish it.